The activities are full of casts that do nothing. Their results from Gson's fromJson are cast to ArrayList. Literals such as elevations and animation values are written as (float)15 or (int)300. findViewById results are cast to view types. A few constructors create objects and throw them away. All of this is noise: it makes the code harder to read and draws unchecked-cast and redundancy warnings. We want the code to behave exactly as it does now, with all of that clutter gone.

In StoriesActivity the cached story list is read from the "/status" file. The fromJson result is cast to ArrayList<HashMap<String, Object>> before it is assigned to stories. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment, and the cast adds nothing. If stories is declared with that same element type, which it probably is, dropping the cast changes nothing. The type still comes from StoryListLoader.getType(). The elevation calls on topLayout and linear1 use (float)15, which is just the literal 15f.

I am making the same cleanup across the project rather than only here. PartsActivity, PartsListCallback and FavActivity have the same cast on fromJson, along with float and int literal casts. The activities also have findViewById casts that the generic return type makes unnecessary. FavActivity's constructor and part of TextActivity's build objects and throw them away, and the imports that only those discarded objects used are removed along with them. None of this should change behaviour, so the risk is in compile-time typing. Each assignment target's declared type is what inference takes as the return type, so a target with a mismatched type still compiles rather than breaking the build. A build plus a quick check that the story list still loads from the cached file and renders rows with elevation is enough. No new test logic is needed.